The download task has its own network check, and the app has a separate network helper that sits in a package named "intents" alongside unrelated utilities. We want one shared connectivity check, kept in a clearly named utility package, so every screen, receiver and the downloader agree on whether the network is up.

DownloadTask checks connectivity after every chunk with NetworkChecker.isNetworkAvailable(context). If it reports no network, the task calls listener.onError with a NetworkInterruptedException and returns, and the partial .tmp file stays on disk. The app side uses NetworkUtils from the common.intents package for the same kind of check, plus SD card and preference helpers. Keeping two connectivity helpers means two places to maintain. The intents package name is also misleading.

The consolidated NetworkUtils now lives in com.jj.simpletools.common.util. Its isNetworkAvailable takes a Context and returns true only when the active NetworkInfo is non-null and connected, so the downloader can call it in place of NetworkChecker. That only holds if NetworkChecker used the same definition, which I still need to confirm. The error path, the exception message and the leftover .tmp behaviour stay as they are. Other callers move to the util package and to the renamed getBooleanPreference and isSdCardAvailable. A test should pin down that a disconnected network mid-download still produces exactly one NetworkInterruptedException and stops the task.